Our DTO classes, such as LoyaltyStatus and the Magento request and response objects, mark their JSON keys with an unclear `c_2` annotation from `b.b.c.x`. They should use Gson's standard field-naming annotation, so readers can see how each field maps to its JSON key. The exact keys must stay the same.

Today LoyaltyStatus maps its bonus fields to keys like "IceCafeProductBonus" and "TicketBonus" through `@c_2`. The Magento DTOs do the same for keys such as "order_id", "token_id" and "entity_id". What `c_2` is, and how it behaves, is unclear from its name. I can't drop the annotations and let Gson use the field names, because many of the Java names differ from the wire keys (iceCafeProductBonus vs IceCafeProductBonus, orderId vs order_id). Most fields therefore need an explicit name, and Gson's SerializedName is the annotation the mapping should be stated with.

The edit is mechanical. In each DTO I swap the import and put SerializedName where `c_2` was. I keep every key string exactly as it is, including the `value =` forms. Field types, defaults such as maxItems = "2", and the serialVersionUID values stay as they are.

Every DTO that imports `b.b.c.x.c_2` has to move together. Afterwards I'll search for any remaining reference to `c_2`, and I'll check that Gson is on the classpath for these modules.

A test should round-trip sample JSON:
- A LoyaltyStatus payload with "IceCafeProductBonus" should fill that field.
- Serializing OrderIdInput should emit "order_id".